Reading a slash-separated path from an application environment config node gives a wrong node when a middle part names no child. It should return null, so callers can tell the setting is absent. A path ending in a slash should still return the named node.

Under the application's clarifyEnv node, readNode("ServerManagedProcesses/NoSuch/ServerNode") probably does not return null today. My guess is that the child search for each path part does not record whether it found a match. When "NoSuch" fails, the walk likely carries on from the last child it scanned, which is EmailManager. EmailManager has a ServerNode, so the lookup succeeds on the wrong branch. The fix is to keep an explicit match per part and return null as soon as any part, at any depth, finds nothing. I prefer that to patching the one case.

Changing the split must not break a trailing slash. "EmailManager/" has to resolve to EmailManager, so an empty last part is ignored rather than treated as a miss. The test starts and shuts down an Application and pins both points: null for the missing middle part, and the right node name for the trailing slash.